The map-navigation helper the app uses to open Gaode and Tencent maps has misspelled names. The class is called MapNanciUtils and its Gaode method is openGaoDeNani, when both mean "Navi". This sits awkwardly next to MapUtil.openBaiDuNavi, and it makes the helper hard to find by search. It also keeps spreading into every screen that offers a "navigate to address" menu.

The helper and that method should be spelled correctly everywhere they are used. Navigation behaviour must not change: the same install checks, the same toasts and the same map apps opened with the same coordinates.

DetailActivity shows the choice of map app in two places, once for the start address and once for the end address. In both, index 0 goes to Gaode, 1 to Baidu and anything else to Tencent. Each branch first asks MapNanciUtils whether that app is installed. If not, it shows a toast such as "尚未安装高德地图". Otherwise it opens navigation from 0.0, 0.0 labelled "我的位置" to the parsed coordinates. For the start address these are gdRslStart[1] as the first value and gdRslStart[0] as the second; for the end address, gdRslEnd is used the same way. Gaode goes through MapNanciUtils.openGaoDeNani and Tencent through MapNanciUtils.openTencentMap. Baidu alone goes through MapUtil.openBaiDuNavi, although its install check still uses MapNanciUtils.

Nothing here is broken at runtime. The problem is the names: "Nanci" and "Nani" are plainly meant to be "Navi". The sibling helper already spells it openBaiDuNavi. Anyone searching the codebase for navigation code misses this class, and every new screen copies the typo. The same pattern appears in MyAppointFragment, HomeAppointOrderView, DriverHomeMapActivity and DriverHomeDetailActivity, so the misspelling is spread well beyond this file.

I could keep the old class and add a correctly spelled alias or wrapper, marked deprecated, so callers could move over gradually. That makes sense for a published API. Here, though, every caller lives in this app, so a wrapper would just leave two names for the same thing. Instead I am renaming the class to MapNaviUtils and openGaoDeNani to openGaoDeNavi, and updating every call site directly. isInstallGdMap, isInstallBaiduMap, isInstallTecentMap and openTencentMap keep their names. I am limiting this pass to the Nanci/Nani spelling so it stays a mechanical rename. The Baidu calls keep going through MapUtil, since moving them is a separate question.

Argument order and values stay exactly as they are at each call site. That includes the index-to-coordinate mapping and the literal origin of 0.0, 0.0. Because this is purely a rename, I do not want to touch anything that could change which point the map opens on. The when/else structure also stays as it is, including the fact that any index other than 0 or 1 still falls through to Tencent.

Beyond DetailActivity and the four other screens listed, the helper's own source file has to be renamed along with its Gaode method, or nothing will compile. I still need to search the project for other references to the old names. That means Java callers, any shrinker or keep rules that name the class, and any strings or docs that mention it. Something that refers to the class by string would not be caught by the compiler, so that search matters.

For verification, a clean build is the main guard: any missed reference to MapNanciUtils or openGaoDeNani fails to compile. If a test is added, it should check that openGaoDeNavi builds the same launch request as before for a given origin, origin label, destination and name. It should also check that the menu index still maps to the same app, and that the correct not-installed toast appears when an app is missing.